Scaled images come out wrong whenever the target box isn't square. In fit mode, letterbox or pillarbox bars appear on the wrong sides or not at all. In crop/fill mode, the picture is distorted or cut from the wrong spot. Saving as JPEG also misbehaves when the image has transparency: output is empty or has broken colours. I want fit mode to keep the whole image centred with correct bars. I want fill mode to fill the box with a centred crop. JPEG export should work, with transparent areas turned white.

In the fit path, the code compares the source aspect ratio `sr` against 1 to decide whether to shrink the height (bars top and bottom) or the width (bars left and right). That test is only right for a square target. For a 200×100 box, a 1.5:1 source is narrower than the box, so it needs side bars. The current check sees `sr > 1` and shrinks the height instead. The comparison has to be against the box ratio `(double)w/h`. When the two ratios are equal, neither branch fires and no offset is applied, which is what I want.

The crop path has several compounding mistakes. For a wide source it scales with `width*sr` where it should use `height*sr`. For a tall source it uses `height/sr` where it should use `width/sr`. So the scaled size doesn't even keep the source's own proportions. The overflow `d = sWidth - sHeight` ignores the target ratio. The horizontal offset then divides by the ratio again, and the vertical branch multiplies by the ratio where it should divide. I'll measure the overflow in width units as `sWidth - sHeight*ratio`, which makes it a double. When it's positive, I crop `d/2` from each side and set the width to `sHeight*ratio`. Otherwise the height excess is `-d/ratio`: I take half of it as `y` and set the height to `sWidth/ratio`. The resulting crop rectangle always has the box's ratio.

For JPEG, the stock writer can't handle an alpha channel. When the format is "jpg" or "jpeg" (any case), I'll draw the image onto a `TYPE_INT_RGB` copy with a white background and write that. Other formats keep the original image. I need to check that `Color` is imported. Tests should cover fit into non-square boxes from wide, tall and equal-ratio sources and check the bar offsets. They should check that crop output has no bars or stretching. They should also check that `getBytes("JPG")` on a transparent image decodes back with white where it was transparent.